Presenters such as GroupDevicePresenter still extend the plain BasePresenter. They should share the common presenter base that the rest of the presenter layer is moving to, so that they all behave the same way and none is left behind on the old base.

Right now GroupDevicePresenter extends BasePresenter<ShareContract.View2> and implements ShareContract.Presenter. SmartLinkPresenter, WifiSmartLinkPresenter, FeedbackPresenter, AccountConfirmPresenter and RegisterPresenter are being switched the same way, to FocusStatePresenter in mvp.common. The need is consistency: if I leave this class on BasePresenter, it drifts from its siblings and misses whatever the shared base provides. The minimal move is to swap the import and the superclass while keeping the same View2 generic parameter and the same contract interface. I am not adding a separate wrapper or copying the behaviour in here.

I still need to check that FocusStatePresenter keeps what this class relies on from BasePresenter, such as the view field and any attach/detach or disposable handling. Its body should compile unchanged. Other presenters are getting the SchedulerTransformer package fix, so I should check whether this class uses that too. A test should confirm GroupDevicePresenter still attaches to a ShareContract.View2 and behaves as before.